The device manager works, but several methods are hard to read and review. They pass raw numbers to Android APIs (a bind flag, a permission result, a package-info flag) and rely on comments to explain what those numbers mean. Several methods also carry result or flag variables that are set once and passed through unchanged. I want these methods rewritten so the intent is clear from the code itself, using the platform's named values and direct returns, without changing any return value, log message or side effect callers rely on today.

Today `registerSelf`, `bindService`, `isSdkCompatible`, `isDeviceSupported` and the connect path each keep a local result variable. It starts at some value, is sometimes reassigned in a catch block, and is then returned. In `registerSelf` the variable is true on the success path and false after the catch. In `bindService` it holds whatever `context.bindService` returned, or false after an exception. In `isSdkCompatible` it is false on early exit and on exception, and true only after the loop completes. In `isDeviceSupported`, `supported` is never set to true anywhere in its visible body, so every path that reaches it returns false. The variables add nothing. They only make the reader trace assignments to confirm what is being returned.

The magic numbers cause most of the reading trouble. The bind call passes 1 with a comment saying it means `Context.BIND_AUTO_CREATE`. The permission checks compare against 0 with a comment saying that is `PackageManager.PERMISSION_GRANTED`. `checkServerPackageExists` passes 4, which its javadoc calls `PackageManager.GET_SERVICES`. The numeric values match the named constants, so I can use the constants and drop the explanatory comments. The javadoc on `checkServerPackageExists` keeps its note that it sets `serverFound`. I am not touching the device-type case labels like 9 and 2. Those are project device codes, not Android constants, and naming them is a separate job.

In the connect method, the server-package branch currently computes `bound`, logs on failure, then checks `!bound` a second time to set `result` to -1. I will fold this into one check that logs "Bind Service Error!" and returns -1, and otherwise returns 0. The order of effects stays the same: `this.callback` is assigned before the bind attempt, so a failed bind still leaves the callback stored, as it does now. The direct-binder branch also keeps its order of setting `connected`, `callback` and `serverFound`, calling `registerSelf`, and invoking `callback.onResult(0)` only when a callback is given. It still returns 0. I considered restructuring further, for example checking the return of `registerSelf`. That would change behavior, so I will not do it.

`getSystemProperty` declares its value as `Object` and casts twice, and it goes through a raw `Class` local. Typing the value as `String` and calling `getDeclaredMethod` on `SystemProperties.class` directly removes the cast on the return and the raw `Class` local. The one cast left is on the `invoke` result, and it sits inside the try, so a `ClassCastException` still falls to `defaultValue` just as it does today.

For edge cases, `isSdkCompatible` still indexes `sdkParts` by the service array's length. A shorter sdk string throws, is logged, and yields false. A non-numeric segment does the same. Equal versions pass the loop and return true. `isDeviceSupported` still returns false for a null list. The loop's match branch is unchanged, and I should confirm it still returns true on a match. None of these signatures change and all the methods touched are private or keep their public shape, so no callers need edits. I should still confirm that nothing else in the project compares against these raw literals.

Tests should pin down the behavior that must not drift. Mock `Context.bindService` to return true, false, or throw, and expect connect to give 0, -1 with the log, or -1 respectively. Verify the bind flag passed is `BIND_AUTO_CREATE`. Verify that `checkPermission` returning `PERMISSION_GRANTED` grants access for the LED and printer types while any other value denies it. Check `isSdkCompatible` on equal, newer, older, shorter and non-numeric inputs, and check `getSystemProperty` falling back to the default when reflection fails.